The home screen binding, like the other screen bindings, exposes its views under meaningless names such as constraintLayout35 through constraintLayout41 and arrowImageView. The settings control is called an "arrow", and the kundali tile is a bare number. Reading MainActivity or the tests, nobody can tell which tile opens which screen. I want each binding field and constructor parameter named after what the view is, like the existing R.id names. Behaviour must stay exactly the same.

MainActivity builds CardListBinding by passing a long list of findViewById results in positional order. It then wires click listeners through the binding's fields. Those fields carry opaque names: constraintLayout35 gets MainRashifalaClickListener, constraintLayout40 opens the kundali screen, and arrowImageView is actually the settings button. The constructor takes 29 parameters of repeating ConstraintLayout, ImageView and TextView groups. Its own comment warns that a shifted argument still compiles and binds the wrong view. Opaque names make such a slip impossible to spot. I rename the fields and parameters after their roles (rashifalaTile, subhdinTile, vivahMelaTile, subhmuhurtTile, festivalsTile, kundaliTile, nakhyatraTile, settingsButton). Each new name matches the R.id passed in that slot, so a mismatch becomes visible at the call site.

Only names change here. The constructor's parameter order stays as it is, including vivahMelaTile before subhmuhurtTile, and the findViewById call order is untouched. A builder or keyed constructor would remove the ordering risk, but it is a larger change. The same renaming applies across the other bindings and their activities: JanamKundali, MuhurtDetail, Festival and Donation. The SplashHomeTest reference to constraintLayout40 becomes kundaliTile. Tests should still pin down that clicking the kundali tile starts JanamKundaliActivity. Ideally each tile's click should reach its intended screen, which would catch a transposed argument.